Note previews in the calendar's day list show the raw content string, so markdown such as bold markers appears as literal asterisks instead of formatted text. The preview should render the note's formatted content so a "**dentist** at noon" note reads "dentist at noon".

Right now NoteItem builds its preview from note.content as a plain String. If the content is blank it falls back to the task titles joined by newlines, and a locked note shows an empty string. Markdown markers go straight into the Text, so a user sees "**dentist** at noon". The note model probably already offers a formatted form, since formattedContent returns an AnnotatedString. I mean to use it and keep the same fallback order: an empty AnnotatedString when locked, then formatted content if it isn't blank, then the task titles wrapped in an AnnotatedString. Parsing markdown on every recomposition would be wasteful, so I wrap the computation in remember(note).

In the calendar test, the fixture notes currently have empty content, so the preview is never exercised. I'll give each note the content "**$title** at noon" and pass htmlContent explicitly as empty. I also need to check that the Note constructor takes an htmlContent parameter by that name. Then the test asserts that "dentist at noon" is among the displayed texts on the selected day. That checks the markers are stripped rather than shown literally, and that "groceries" still doesn't appear.